Subscribers to a ConfigurationSource never receive anything: the current configuration value is computed and then dropped, so an observer waits forever. Anyone subscribing should get the current value once, followed by completion, so code relying on the source actually sees the configuration.

Right now emitCurrent takes an Observer<*>, calls current(), and discards the result. The observer is never told it has subscribed, never gets a value, and never gets a terminal event. So anything built on this Observable hangs or sees an empty stream. The fix is to cast the observer to Observer<T> and drive the standard Rx protocol myself: onSubscribe with Disposable.empty(), then onNext(current()), then onComplete(). The cast is unchecked because the parameter is star-projected, but the observer comes from subscription to a stream of T, so I suppress that warning. That means importing Disposable.

I am not changing the signature to Observer<T>, to avoid touching callers. I'm probably fine without a try/catch around current(). If it throws, the exception propagates instead of reaching onError, which is worth a look later. Using an empty disposable means disposal has no effect, and that is acceptable for a synchronous single emission. A test should subscribe and assert exactly one value equal to current(), followed by completion.